The observer that fills in the thanks screen's result, with the percentage pie chart and the unlock message, is written against opaque short names. Its chart classes, the live-data observer interface, the colour lookup and the rounding and list helpers all go by one-letter names and bare field writes. Nobody can tell what it does, and it is fragile whenever the libraries change. It should use the real charting, AndroidX and Kotlin APIs by name, with the chart looking and behaving the same. The unlock congratulation text should greet the user by first name.

This observer receives a Resource and branches on its Status. On success it formats the percentage as a rounded whole number followed by "%". It picks an accent colour depending on whether the Firestore user is valid, and builds two pie slices, the score and 100 minus the score. It configures the PieChart and sets the data. It then fills the text views, and in the locked case it swaps the "()" placeholder in question_unlock_grats for a name from the fragment. The behaviour is reasonable. What is wrong is that nearly every call goes through names like q, r, s, e.j.c.a.b, i.o.e_2.c and b.n.a.h_2.Y, or through field writes such as dataSet.k, dataSet.m and getLegend().a_4. What these mean can only be guessed from context.

The fix is to state each operation by its public API name. PieEntry, PieDataSet and PieData replace the three data classes. setDrawValues(false) replaces the k write, and setEnabled(false) replaces the a_4 writes on the legend and description. ColorTemplate.createColors feeds setColors, and highlightValues(null) stands where t(null) was. ContextCompat.getColor does the colour lookups. Kotlin's roundToInt does the rounding and CollectionsKt.arrayListOf builds the two-value list. The class implements androidx.lifecycle.Observer and overrides onChanged instead of the unnamed interface method a. I prefer the named setters over keeping direct field access. The fields are exactly what makes the code unreadable, and setters carry whatever bookkeeping the library wants. The zero passed through g_2.d on the data set should mean no gap between slices, so setSliceSpace(0f) expresses that intent. I need to confirm it leaves the chart looking as it does now.

Behaviour must not drift. The format string "%1d%%" needs an integral argument, and roundToInt on a double returns an int, so a score of 42 still prints "42%". Slice order still sets colour order, so the accent goes to the score slice and gray to the remainder. The null-context branch still skips the slice colours and the hole colour but still sets and draws the data. getView() stays unchecked, as the class comment already warns. I am not adding null handling in this pass. The 0 to 100 assumption in the remainder slice also stays as it is.

The one intended behaviour change is in the locked branch. The placeholder should be filled with fragment.firstName rather than fragment.name, so the congratulation addresses the user by first name. ThanksFragment still needs a look to confirm firstName exists, is visible here, and is set before this observer fires. If it can be null, String.replace with a null replacement throws, so its initialisation matters.

The same renaming is going through the other observers and chart classes in this area. That includes the content-category observer, the dashboard summary pie chart and the bubble chart, and they should agree on names. Whatever registers this observer through LiveData.observe should compile against Observer<Object> with no change. If anything called a() directly, it needs to move to onChanged. That still needs a search across the project.

A test should drive onChanged with a success Resource at a fixed percentage such as 30. It should check that the centre text is "30%", that the data set holds entries of 30 and 70 with values hidden and zero slice space, and that the legend and description are disabled. With a context present, the colours should be the accent then gray and the hole should be transparent. A second case should cover an invalid user and assert that the unlock text contains the first name where "()" was and that the unlock image is visible. A third case without a context should confirm the chart still receives its data.